The home screen's lesson list and lesson downloads misbehave. Lessons loaded from the local database lack their old-system group and Moodle ids, may be listed twice, and may not show until something else refreshes the list. After the screen is paused and resumed, the list it shows can stop receiving new items. A download interrupted partway leaves a zip that blocks any retry, on both the home and lessons screens. Tapping a lesson without a group id can open a sheet meant for an earlier tap, and downloads outlive the screen. All of this should just work.

checkDatabase is called from an IO thread. It reads the rows with getAll, rebuilds each as a Lesson, and adds it to lessonList and mainPageItemList, both on that IO thread. The adapter is never told. So the list the RecyclerView reads is changed off the main thread with no notification. The rebuilt Lesson also omits oldSystemLessonGroupId and oldSystemMoodleId. Those ids matter: the group id names the extracted folder that marks a lesson as downloaded. And because contains relies on Lesson equality, a rebuilt lesson missing fields probably does not equal the same lesson from another source, so duplicates get in. My plan is to read the rows on the IO thread, post the loop to the UI thread with activity?.runOnUiThread, pass both missing ids, and call homeAdapter.notifyDataSetChanged once after the loop. If the activity is already gone, the post does nothing, which is acceptable for a screen that is closing.

onPause swaps mainPageItemList for a new empty list while the view and its adapter survive the pause. The adapter probably still holds the old list, so anything added after resume goes into a list nobody displays. The reset belongs in onDestroyView, next to clearing _binding, because only then is a new adapter built from a new list. A view kept across a pause keeps its own list.

For downloads, the check "skip if the zip exists" cannot tell a finished or running download from one that died halfway. The bottom sheet is set non-cancelable until an error or completion callback, so that check alone is not enough. I considered deleting partial files on error, but that misses process death and other interruptions. A simpler rule is to download again when the file is missing or no download is running, meaning disposable.isDisposed is true. LessonsFragment has the same check and needs the same condition. Two things need a look. First, how disposable is initialised: if its starting value does not report disposed, an existing partial file would still be skipped on first use. Second, a subscription that completed normally probably reports disposed too, so a finished zip still on disk would be fetched again. I need to confirm whether the zip is removed after extraction.

Because the download's callbacks touch the fragment, I will dispose it in onDestroy so it ends with the fragment. I am choosing onDestroy rather than onDestroyView so that a download can keep running across a view recreation while the fragment itself lives.

In the zip-file observer, earlier observers are removed and the replayed previous value is skipped. But a lesson with no group id asks for nothing, so any answer that arrives belongs to an earlier tap and would open the wrong sheet. I will return early when groupId is null. The inner null check on groupId becomes redundant but harmless.

Tests should cover these cases:
- Database lessons carry both ids, appear once, and show without another refresh.
- Pause and resume, then add items, and confirm they are displayed.
- A partial zip with nothing running is downloaded again, while a second tap during a running download starts nothing new.
- A tap on a lesson without a group id never opens a sheet.
- Destroying the fragment stops an active download.